The code carries casts that do nothing, such as casting an element of `GcmIntentService.quakes` to `EarthquakeMarker` when it is read to pick the largest and closest quakes. The IDE warns about them and they clutter the logic. They should go, with behaviour unchanged.

When an alert is processed, the code looks up the largest and closest quakes by index in `GcmIntentService.quakes`. It casts each element to `EarthquakeMarker` before reading `.quake`, then passes both to `QuakeUtils.updateHighlightedQuakes` and saves the alerts. The cast is probably redundant because `quakes` is likely declared with `EarthquakeMarker` as its element type, so `get` already returns that type. I still need to check the declaration. If `quakes` were a raw or wider type, dropping the cast would stop the code compiling. The `>= 0` index guards and the null resets stay exactly as they are, so the case with no matching quake still leaves both fields null.

The same cleanup is worth doing across the project. That means removing `(Preference)` casts on `findPreference`, which already returns `Preference`. It also means removing `(int)` and `(float)` casts on expressions that already have that type. For example, `quakeList.size() / barOutOf6` is already an int division, and `bounds.width() - 3 * spacer` is already a float because `spacer` is a float. No test needs new assertions. A clean build plus the existing behaviour of highlighted quakes and the graphs is enough to confirm that nothing changed.